The DelayManager interface offers four names for the same delayed call: postDelayed, runAfter, runDelayed and schedule. Callers mix them at random, which makes delayed work on the main thread harder to search for and review. I want one name only, used everywhere.

DelayManager declares postDelayed and cancel as its only abstract methods. It also has three default methods, runAfter, runDelayed and schedule, and each one forwards straight to postDelayed with the same delayMs default and action. The interface comment says outright that they are the same call. Callers across the screens and presenters use whichever alias they like: runDelayed in IdentityDocumentScreen, CountryScreen and ConsentScreen, runAfter in FinishScreen, StartScreen and two presenters, and schedule in AnimationPresenter. I keep postDelayed because it is the abstract one of the four names and matches the Android Handler term. I drop the three aliases rather than deprecating them, so the interface shrinks to postDelayed and cancel.

Every alias call site has to switch to postDelayed, keeping the same delay argument or default. That includes the ConsentScreen comment that names runDelayed. I also trim the interface KDoc. Implementations probably override only postDelayed and cancel, but I should confirm that none of them overrides an alias. Behaviour does not change, so it is enough that everything compiles. One check is worth keeping: postDelayed with no delay still uses DEFAULT_DELAY_MS, and cancel still drops pending actions.